The status bar height lookup in the floating assist view uses cryptic local names (c, o, x), so the reflection steps are hard to follow. Rename them to say what each holds, with no change in behaviour, as part of a wider readability cleanup of unclear local names.

Right now the status bar height code loads com.android.internal.R$dimen by reflection. It creates an instance and reads the status_bar_height field as an Integer resource id. It then stores getResources().getDimensionPixelSize of that id in cachedStatusBarHeight. Any exception is caught and printed, so a failed lookup leaves the cache at zero, and the next call tries again, as the comment says. The locals c, o and x give no hint that they are the dimen class, its instance and a resource id, so I am renaming them to dimenClass, dimenInstance and resId.

I am keeping this a pure rename. Swapping the reflection for Resources.getIdentifier or caching a failure would change behaviour, and that belongs in its own change. The try/catch, the zero-means-unread rule and the retry on failure all stay exactly as they are. Elsewhere the same cleanup gives vague names like str clearer ones, such as badgeText in the moment badge code. A test only needs to confirm that the returned height is the same before and after.